The constraint object that makes product list elements fill their parent is named ProductListFillParentConstraints1. The stray "1" suffix makes it look like a temporary duplicate. It should carry a clean name, consistent with its sibling ProductListWrapHeightConstraints, and nothing in the layout should change.

ProductListConstraintSet creates refs for the root, the lazy vertical grid, the spinner indicator and the lazy carousel row. It constrains the first three with ProductListFillParentConstraints1 and the carousel row with ProductListWrapHeightConstraints. The suffix has no meaning. It is probably left over from a copy or an earlier name clash, and it sits oddly next to the wrap-height object. I am renaming the internal object itself to ProductListFillParentConstraints, and its file moves with it.

This is a pure rename, so every reference has to follow. There are the three constrain calls here, and any other users in the module still need a search for "ProductListFillParentConstraints1". Because the object is internal, nothing outside the module can break. The ref id "lazy_carousal_row_constraint" has a spelling quirk, but it must match the layoutId used elsewhere, so I leave it alone. Behaviour does not change. Existing UI or screenshot tests for the product list should pass unchanged and confirm that the three elements still fill their parent.